The alarm class has sloppy naming that makes it harder to read and maintain. In the method that finds the next upcoming alarm, the list is called "alarmss" and the parsed time is "alarmTIme". It also declares throwaway Date variables only to call getTime() on them. In the method that loads all alarms from the cursor, the row count is called "friendsCount", which looks copied from unrelated code. Please clean up these names and the needless intermediates. Behaviour must stay exactly the same, including which alarm is picked on ties and when null is returned.

The next-alarm method gets every alarm through getAllAlarms. It parses a far-future cap, "2222-02-02 02:02", into a Date and takes its millis as compareTime. Then, for each alarm, it parses alarm_time into a Date and keeps the millis in "alarmTIme". An alarm counts only if its time is strictly after System.currentTimeMillis() and strictly below compareTime. Because of that strict check, the first of two tied alarms wins, and with no future alarm the result stays null. The loader in getAllAlarms reads c.getCount() into "friendsCount" and loops that many times while moving the cursor.

Nothing here is broken. The problem is that the names are typos or misleading. I'll rename alarmss to alarms, alarmTIme to alarmTime, and friendsCount to alarmsCount. I'll also chain sdf.parse(...).getTime() directly, which drops both Date locals. That makes the java.util.Date import unused, so it goes too. Before dropping it I need to check that nothing else in the file still refers to Date, or the file won't compile. I'm deliberately not changing the loop structure, the strict comparisons, the cap value or the ParseException handling. Each of those is a behaviour decision and not a naming one. Chaining the calls still throws from parse at the same point, so the error path is unchanged.

For tests, the points to pin down are the ones a careless rename could disturb. With several future alarms, the earliest should be picked. Of two alarms with identical times, the first in list order should win. Past alarms should be ignored, and with no future alarm the method should return null. getAllAlarms should still return one Alarm per cursor row.